Screens built on the binding fragment base cannot report to their dialog model's presentation callback that they are now on screen. They also have no neutral way to close without a positive or negative choice, and full-window screens cannot switch off the dimmed background. These hooks are needed so binding-based screens can be used the same way as the other dialog screens.

Today BaseBindingFragment keeps a DialogModel from onCreate and forwards positive and negative clicks to it, then dismisses if auto-dismiss is set. It has no way to tell the model's presentation layer that the screen appeared. It offers no close action that avoids clickPositive and clickNegative, and it has no notion of a shaded background. I'm adding sendOnPresented, which calls onPresented with the dialog data. It has to guard against both a null dialogModel and a null getPresentationLayerDisplayInterface(), because not every model carries a presentation callback. I'm also adding click(), which simply dismisses without going through the auto-dismiss check, and a hasShadedBackground field that defaults to true with a getter and setter. I use plain accessors instead of reading this from the model because the fragment decides it per screen.

Where sendOnPresented gets called, and who reads getHasShadedBackground, is code elsewhere that still needs a look. A SessionRefreshListener default for redirection checks changes alongside this, but this file doesn't depend on it. Tests should pin down four things: sendOnPresented is a no-op with no model or no callback, it passes the dialog data when a callback exists, click() dismisses without invoking either model click, and the shading flag defaults to true.